In the threedMianEditor screen, tapping a selected sticker's red delete corner does nothing, while in the other editor it removes the sticker. The corner should remove the sticker just as the clear button does, and tests for both editors should cover this.

The sticker view in threedMianEditor gets no callback. Its delete corner probably reports through StickerActions.onClear, and with no listener set, nothing happens. The editor can implement StickerActions, register itself with setStickerCallBack, and send onClear to onClearButtonClick, which calls removeCurrentSticker. The other callbacks can stay empty for now. The test for threedMianEditor needs to find the red corner on screen. threed_myMainEditorTest already has a static helper, redPoint, that averages the coordinates of the pure Color.RED pixels in the drawn sticker view. I will move it into TestMedia as a public static helper next to drawn and firstDrawnPoint, so both tests can import it instead of keeping two copies.

The helper asserts that at least one red pixel exists, so a missing corner fails clearly and never divides by zero. This only holds if no other pixel is pure red, so the test should use a sticker whose art has no pure red. The test should loop twice. In one pass it taps the sticker to select it and taps the red centroid. In the other it presses reset. Each pass must end with nothing drawn after prepareForExport.